On the policy interpretation list, a failed load of the next page leaves things broken. The page number has already been advanced, so retrying from the load-more footer skips the page that failed. A failed next page should show a retry footer, and retrying should request that same page again.

Today the load-more handler raises pageNo and then calls mPresenter?.policyInterpretation(word, pageSize, pageNo). On failure the presenter only shows a message. For status -1 it only hides the loading indicator. The fragment never learns that the request failed. As a result pageNo stays advanced and the adapter's loadMoreModule is never told to show a failure. The cause is the missing failure signal from presenter to view. I'll give the contract a policyInterpretationError callback with an empty default body, so views that don't page need no change. The presenter calls it for any status other than 1 and from the stream's error branch.

In the fragment, when pageNo > 1, I decrement it and call loadMoreFail. The guard means a failed first-page load or search leaves the page number alone. Rolling back on error is simpler than moving the increment into the success path, because the request already takes pageNo as its argument. I'll update the comment that says it isn't rolled back. The test should force the next page to fail and wait for LoadMoreStatus.Fail. Then it restores the API base, taps the footer, and expects 23 rows.